The web page activities build their dialogs and refresh indicator through support library classes and methods with short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These names probably do not match the public support library API, so the pages are hard to read and may not compile against a standard support library. The location-permission rationale dialog, the "No Internet connection" dialog and the refresh action view should use the documented support library names, with clear positive and negative buttons and the same behaviour users see today. This applies to every custom page activity.

Today each page activity creates its dialogs as `new android.support.v7.app.c.a(this)` and chains calls like `.b(content).a(clickListener).b(clickListener).a(cancelListener).d().show()`. The refresh item is toggled with `android.support.v4.view.g.a(refreshItem)` when a page finishes loading and `g.b(refreshItem)` when a refresh starts. From how they are used, I read `c.a` as the AppCompat dialog builder, `b(String)` as set message, `a(String)` as set title and `a(String, listener)` as set positive button, `d()` as create, and `g.a`/`g.b` as collapse/expand of an action view. These single-letter names are probably not in the public support library, so the code needs to be written against the real API.

I will map each call to its documented meaning: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, and `MenuItemCompat.collapseActionView` and `expandActionView` for the refresh item. The error dialog keeps its "Retry" and "Cancel" labels, the title, the message, and its guards on `pageResumed` and `isFinishing()`. The one-argument `.a(clickListener)` and `.b(clickListener)` in the permission rationale dialog carry no label I can read, so I will give them `android.R.string.ok` and `android.R.string.cancel`. The same listener is passed to both buttons, so it probably branches on `which`. I need to keep that, and the cancel listener must still call `geoCallback.invoke(geoOrigin, false, false)` when the user backs out.

The same pattern appears in the other page activities, such as Custompage88459, 88484 and 88486, and probably in more, so I will change all of them the same way. A test should check that the rationale dialog has OK and Cancel buttons that send `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, and that backing out calls the geolocation callback with false. It should also check that Retry reloads `currentUrl` when it is set, that the refresh action view expands when loading starts and collapses in `onPageFinished`, and that all of this builds against the stock support library.